The invitations fragment has a couple of awkward names that make it harder to read. The duplicate check used when filling the list is called `contain`, which reads like a verb command rather than a yes/no question. In the player setup, the local for the Google Play player is an unclear abbreviation. A cleanup pass is wanted that gives these clearer names, in line with similar tidying in the chat fragment. Behaviour must stay exactly the same: same duplicate skipping, same player registration and avatar handling.

In the invitations fragment, the load callback walks the fetched invitations. It skips any whose invitation id is already in `mAdapter`, using a private helper named `contain`, which loops over the adapter items and compares `getInvitationId()`. `initRemotePlayer` takes the inviter's Play `Player` into a local named `gPlayer`. It looks up or registers an `OnlinePlayer` by that player's id, sets the display name, and sets the avatar only when a hi-res image URI is present. Both names work but read poorly. `contain` should be the predicate-style `contains`, and `gPlayer` should be spelled out as `googlePlayer` so it is clearly different from the local `OnlinePlayer remote`.

This is a pure rename, so I am keeping the logic exactly as it is rather than, say, rewriting the duplicate check around a set of ids. The comments explain why duplicates can appear: an `InvitationReceivedMessage` can arrive between the clear and the callback. Changing the mechanism would risk that case for no gain. `contains` is private, so its only caller is within this fragment. I probably only need to update the one call site in the load loop, but I will check the whole fragment for any other uses. The `gPlayer` rename is local to one method.

For tests, nothing new is needed. The existing expectations should still hold. A duplicate invitation id is not added twice, and an earlier avatar is kept when the hi-res URI is null. The build compiling is the main check. The chat fragment gets the same kind of tidy-up alongside this.